When the signed-in user changes, the home screens keep data loaded for the previous user. Their loads should belong to the current user's session and restart when a different user signs in. The report screen also needs a version value tied to that session.

Right now the HomeScreenParams constructor sets reloadKey and refreshKey to userId and keeps the user as permissions. Nothing gives the screens a single session object that they can add to their load keys. The shared loader, i2.b_2.t0, reruns only when its keys or its extra key change, so a screen that doesn't key on the user keeps the old user's state. I'll add a small nested holder class whose key is the userId, exposed as a final field. Screens can then add that key to their load keys without each one picking its own user field. I'll also assign version from userId in the constructor, because the report screen reads the refresh counter as its version.

The version field isn't declared in this class, so I probably need to confirm that it exists and can be assigned, likely in app.AppViewModel. One limit remains: a new session for the same userId produces an equal key, so loads won't restart in that case. A test should check that params built for two different user ids give different scope keys and versions, and that the same id gives equal ones.